Several explanatory comments in the preview composables for the session logs screen no longer match the code beside them. One says the non-User columns receive a false argument and a mask, but those columns are built with no arguments. One warns about trailing change and default flag integers that the call does not pass. One names Promotion.Empty, while the neighbouring preview uses Promotion.Other. Misleading comments send readers looking for arguments that aren't there. The comments should describe only what the code actually does.

In the first preview, the column list builds TextColumn(false), then HostColumn(), ActionColumn(), TimeColumn(), LocationColumn() and UserDeviceColumn() with no arguments. The comment above it says the other columns "pass mask 1" and that "the false given here is not used". Nothing in that expression passes a mask or a false to them. The accurate statement is that they take their declared defaults, so I cut the comment down to that. The TextColumn(false) half of the comment still holds.

Above the SessionLogsScreenContent call, the comment says the trailing integers are change and default flags that must stay in step with the arguments. The call ends with Modifier.Companion, and there are no trailing integers. I keep the sentence about argument order, which still describes the call, and drop the rest so nobody goes hunting for flags.

In the second preview, the call passes null for the promotion. The comment contrasts this with Promotion.Empty, but the first preview uses Promotion.Other.INSTANCE. I change the comment to name Promotion.Other. I am not adding a test, because only comments change and nothing behaves differently. I should still grep the project for Promotion.Empty and for similar flag wording near other SessionLogsScreenContent calls, in case the same stale phrasing appears in other previews.